The map item layer no longer compiles against the reworked engine classes. The shared Actor and Camera classes now expose different accessor names, and the fields on the canvas and its actor panel that this layer reads have been renamed too. As a result, the selector highlight, the badges, the markers, the shadows and the hero-steering check on map items all reference members that no longer exist. This layer needs to build again against the current engine and canvas API, and it must draw exactly what it drew before, with no visible change in rendering or behaviour.

This layer draws overlays on top of map actors. paintSelector highlights actors of kind 107 or 108 whose action is 2 and clips an icon from uiImages[21] using a per-status frame table. paintBadges and paintMarkers place icons relative to the actor's position, adjusted by its height and the camera view offset. paintMarkers only acts on kinds 10 through 15 inclusive, checks the panel's status value of 1 or 3, and checks three per-index counters, at 15, 17 and 16, to choose an animated icon. The paint dispatch steers the hero when its action is 17. The shadow ellipse is sized from the actor's bounding box. All of this calls getKind, getAction, getStatus, getHeight, Camera.getViewX and getViewY, plus canvas.iconFrames and panelB.subSelect.

The engine classes have been renamed underneath this code. Other callers I am updating in the same pass already use game.engine.Camera with getX and getY, and Actor with getState, setAnimation, setFacing, hitOffsetX and hitWidth. So the fix here is a mechanical rename. The mapping is getKind to getType, getAction to getState, getStatus to getTag, getHeight to hitHeight, and Camera.getViewX and getViewY to getX and getY. On the canvas side, iconFrames becomes byteGrid and panelB.subSelect becomes states.

I considered keeping the old names alive as thin aliases on Actor and Camera so that this file stays untouched. I decided against it. The rest of the codebase is moving to the new names, and a second set of aliases would leave two vocabularies for the same data. It would also hide the fact that hitHeight is the hitbox-based height, which is what the badge placement actually wants. Renaming at the call sites keeps this layer consistent with ScriptScene, Util and Player2.

The edge cases are about preserving semantics, not adding any. The numeric comparisons must stay exactly as they are: 107 or 108 with state 2, the range check that returns early below 10 or above 15, tag values 1 and 3, the priority order of states index 15, then 17, then 16, and hero state 17 gated by tick % 2 or tick % 4. I need to confirm that getTag returns the same per-actor value getStatus did. That matters because it indexes byteGrid, and a mismatch would go out of bounds or pick the wrong frame. I also need to confirm that hitHeight has the same meaning as the old getHeight, or badges will shift vertically. Camera.getX and getY should be the view origin. Util already compares actor positions against Camera.getX when it keeps actors in bounds, which supports that reading.

Beyond this file, the canvas class probably needs its fields renamed to byteGrid and states, and Actor needs getType, getTag and hitHeight. Those are probably handled elsewhere in this rename, but I should check them. lastSelected and steerAi are left unchanged here, and the clip reset to the full screenWidth and screenHeight stays as it is.

For testing, this file has no logic of its own beyond the draw calls and the hero-steering check, so the key check is that it compiles. After that, a render comparison should show that a selected actor of type 107 or 108 in state 2 gets the same framed icon at the same offset. Markers should appear only for types 10 through 15, and badges should sit at the same y-offset above the actor. Shadows should stay centred under the actor as the camera scrolls.